The sourceEvent and targetEvent relation-info constants on MIServiceInterfaceEventMapping are currently null, and the same gap exists on the other mapping interfaces. Code that asks a relation for its opposite side gets nothing, so bidirectional navigation and consistency handling between an event mapping and the referenced variable data prototype refs cannot work. Each relation info should be a real object that reports its opposite relation.

Right now SOURCE_EVENT_RELATION_INFO and TARGET_EVENT_RELATION_INFO on MIServiceInterfaceEventMapping are declared as null. Any framework code that takes a relation info and asks for its opposite would throw a NullPointerException or would have to skip the relation. The same null pattern shows up in MIEventMapping, MIFireAndForgetMapping, MIFieldMapping, MISwCalprmAxisSet and MISwAxisIndividual, so I'm fixing them in one consistent way. The simplest fix that fits the existing MDFRelationInfo type is an anonymous implementation whose getOppositeRelationInfo returns the matching owner-side constant on the target interface. Here those are MIVariableDataPrototypeARRef.SERVICE_INTERFACE_EVENT_MAPPING_SOURCE_EVENT_OWNER_RELATION_INFO and the corresponding TARGET_EVENT one. I prefer this over a shared generic holder because each constant stays self-describing next to its string name.

Those owner constants probably need the same treatment on their side, returning back to these, so that they are non-null and point here. Because each one resolves its opposite lazily inside the method rather than at initialization, cyclic interface initialization stays harmless. I still need to check whether MDFRelationInfo has other abstract methods, since the anonymous classes only override getOppositeRelationInfo. A test should assert that the relation info is non-null and that following the opposite twice returns the original instance.